When a free-format Excel layout maps both "Sucursal" and "Número Cuenta", the 20-digit control account only comes out right if Sucursal is listed first. In the other order the branch overwrites the account. Reusing the same control record for a second conversion can also build on the previous value. The branch and account should always form the same control account, whatever the mapping order and however many times it runs.

In the Excel reader, the Sucursal case sets `setNumeroCuentaControl` to the branch padded to 4. The Número Cuenta case appends the account, padded to 7, to whatever `getNumeroCuentaControl` already holds, then pads the result to 20. The existing comment admits this depends on the order of the lines in datosGeneral. If Número Cuenta comes first, Sucursal then replaces the whole value. If the value is still null, the concatenation probably yields the text "null". If the value is left over from an earlier conversion, the new account is appended to the old one instead of replacing it.

I'll treat the control account as fixed positions. I first normalise the current value, with null taken as "", to 20 characters with `rellenaCeros`. Sucursal then writes its 4 digits into positions 10–13 and keeps the rest. Número Cuenta keeps the first 13 characters and writes its 7 digits at the end. Each field now overwrites only its own slot, so order and repetition don't matter. This assumes each padded value keeps exactly its width, and how `rellenaCeros` treats longer input still needs a look. The plain-text and CSV readers need the same slotting; the CSV one currently pads the account alone to 20 and drops the branch. A test should map both orders, reuse the same control record across conversions, cover the Excel reader, and expect "00000000001231234567".